When a retail price exceeds the credit level's maximum installment amount, the deposit that covers the excess comes out with binary floating-point noise instead of the exact decimal difference. The deposit should equal retail minus the limit exactly, because principal, tax and payment are all derived from it.

Right now the credit-limit deposit is computed by converting retailPrice and creditLevelMax to double, subtracting, clamping negatives to zero, and then wrapping the result in new BigDecimal(double) when it beats depositAmount. That constructor keeps the double's exact binary expansion. So a difference that should be something like 200.10 can become a long tail of digits. Because the final deposit feeds principal, tax and payment further down, the noise spreads into every later amount. The comparison against depositAmount.doubleValue() also runs on the lossy value.

I'll keep the whole step in BigDecimal. I subtract, use signum() to clamp negatives to zero, and use compareTo to decide whether it replaces the price book deposit. BigDecimal.valueOf(double) would fix the representation, but it still rounds through double, so I won't use it. The ordering stays the same, before the principal step. A retail equal to the limit gives zero and keeps the existing deposit, since only a strictly greater value replaces it. A test should check that 1200 with a 1000 limit gives exactly 200, that 800 keeps 150, and that a non-integral price such as 1200.10 gives exactly 200.10. The result's scale now follows the inputs' scale, so callers that format or compare the deposit probably need a look.